When mph is chosen in settings, the speed-limit controls on a circle member's row send the wrong value. A limit of 80 km/h shows as 49 mph, but toggling the switch sends 30, and releasing the bar sends the raw mph number. The limit is kept in km/h, so whatever is sent should come back and show the same mph figure.

Right now the switch listener in CirclesUserAdapter, in mph mode, runs the bar position through convertKmsToMiles before sending. So a bar already reading 49 mph gets shrunk a second time, to 30. The seek bar's stop-tracking handler calls updateSpeedAlert with the raw progress whatever the unit, so an mph bar position is stored as if it were km/h. The progress-changed label also applies convertKmsToMiles to the progress, which treats the bar as km/h when it is probably already in miles. The fix is to treat the bar as miles in mph mode: the label shows the progress as is, and both send paths convert with a new convertMilesToKms.

That conversion has to round up with Math.ceil. Truncating 49 / 0.621371 gives 78, and the existing truncating km-to-miles conversion turns 78 back into 48, so the limit would drift down every time it is saved. Rounding up gives 79, which shows as 49 again. In the same way, 50 mph becomes 81. The km/h paths stay unchanged. The tests should pin down two cases: the switch sends true with 79, and releasing the bar at 50 sends false with 81.